The view binding classes in the databinding package, DialogSubmitBinding among them, refer to layouts and view ids through ResourceIds with short, meaningless names such as layout.t, id.b3, id.s7 and id.eb. Nobody can tell from the code which layout or view is meant, and the class comments repeat the same opaque names. I want each binding to refer to its resources through the app's R class by their real names, so the code reads like the layout XML and stays traceable when layouts are edited.

DialogSubmitBinding currently inflates ResourceIds.layout.t, and its bind method looks up three children through ViewBindings.findChildViewById, in order: ResourceIds.id.b3, s7 and eb. Each lookup sets id before the search and breaks out of the missingId block on the first null, so the error names the first missing view in that order. These field-style names say nothing about what they point to. Only the variable names (ivDialogSubmit, pbDialogSubmit, tvDialogSubmit) hint at the views, and the Javadoc talks about "ResourceIds.layout.t", which tells a reader nothing.

The fix is to import com.zalvaria.match.R in place of ResourceIds and use R.layout.dialog_submit plus R.id.iv_dialog_submit, pb_dialog_submit and tv_dialog_submit. The binding class name and its fields already follow those names, so the mapping is direct. I keep everything else the same: the inflate-then-addView handling of attachToParent, the lookup order, and the ClassCastException note for a ContentLoadingProgressBar id that resolves to another view type. I could add readable aliases inside ResourceIds, but that keeps two parallel naming schemes. R is the standard source and what the layout files declare. The class comment gets updated so it names the real layout.

This is not a one-file edit. The other bindings, including AppWidgetXxxBinding, DialogHighlightRemindBinding, DialogBasketballPlayerStaticsBinding and DetailTagBinding, need the same swap, and any leftover ResourceIds imports will break compilation if that class is removed. Whether ResourceIds can be deleted outright still needs a look across the project. A test should inflate each binding against its real layout and confirm bind succeeds. It should also remove one child and check that the reported missing id resolves to the expected resource name, which pins both the mapping and the lookup order.